The favourite-place screens branch on raw integers for `favoriteType` (1 for home, 2 for company, 9 for other). Nothing says what those numbers mean, and a typo would go unnoticed. I want these checks to use named values shared with the model, with no change in behaviour.

In FavoriteSearchFragment, the `when (favorPlaceModel.favoriteType)` picks the home label and icon on 1 and the company label and icon on 2. Everything else falls through to the named-place branch. The only hint at the meaning is a comment above it. The same literals show up in IdleFragment, both in `makeDefaultFavoritePlaces` and in its own `when`, and in FavoriteManageAdapter, which also uses 9. So the meaning lives in scattered comments. I'll name the values on `FavorPlaceModel` itself, as TYPE_HOME, TYPE_COMPANY and TYPE_OTHER, so every caller refers to one definition and doesn't keep a local copy.

The constants have to keep exactly the values 1, 2 and 9. `favoriteType` probably comes from the server, so changing them would break how stored data is read. I'm using plain `Int` constants and not an enum so the field's type and serialization stay the same. I'll also make the constants compile-time `const val`s, though a Kotlin `when` branch accepts any expression as a label. A small test should check that each constant equals its old literal.